The view-binding classes look up child views through `z0_2.o`, a helper on an object with an unclear name that lives in the `com.google.android.play.core.assetpacks` package. It does nothing of its own except forward to the AndroidX view-binding lookup. Because of that indirection, anyone reading `QueueDetailBinding` cannot tell what kind of lookup is happening, and layout code ends up depending on an unrelated package. The binding code should state plainly that it uses the standard view-binding child lookup. Nothing else should change: the same views are found, and the missing-view handling stays exactly as it is.

In `QueueDetailBinding.bind`, each child view is fetched by calling `z0_2.o(rootView, id)` and casting the result: a Button, several LinearLayouts, a NestedScrollView, RecyclerViews and TextViews. Each lookup sets `id` first. A null result breaks out of the `missingId` labelled block, so the failure path can report which id was missing. The only import the lookups need is `com.google.android.play.core.assetpacks.z0_2`. That helper is declared as a one-line pass-through: `fun <T : View> o(rootView: View, id: Int): T? = ViewBindings.findChildViewById(rootView, id)`.

So the problem is not behaviour. It is that the real call is hidden behind a name that explains nothing, from a package that has nothing to do with layouts. I want the binding to call `ViewBindings.findChildViewById` directly. Doing so is behaviour-identical by construction, because the helper returns exactly that call's result. I could rename the helper or move it somewhere sensible instead, but a wrapper that adds nothing is still one more hop for readers. The AndroidX method is the established, recognisable name, and `androidx.viewbinding.ViewBinding` is already imported here, so the dependency is already present.

The edit itself is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace every `z0_2.o` call. The explicit casts stay, and so do the `id = ...` assignments, the null checks and the `break missingId` structure. That way the missing-id reporting still names the right view. The generic return type means the casts are redundant, but leaving them costs nothing and keeps the edit narrow. I need to catch every lookup in the block. One missed call would keep the old import alive and block removing the helper.

The same wrapper is used elsewhere: `RelativeInfoBinding`, `CardPairBinding`, and the Kotlin adapters `DraftAdapter`, `OperationHourAdapter` and `MenuAdapter`. They get the same replacement. Once nothing references `o`, it can be deleted from `z0_2` along with its now-unused imports. While I'm there, `U`, `u` and `i` look like candidates for the same cleanup. `i` is a plain `GlobalContext.getOrNull()`, so `FragmentScopeLinker` can call that directly, and `U` and `u` can go if nothing else calls them. `t`, the Koin view-model resolver, carries real logic and stays. Before deleting anything I will search the project for remaining references, since a stray caller would break the build.

A test should pin down the contract of the binding. Inflating the layout and calling `bind` returns a binding whose fields are the expected child views. If one required id is absent, the exception still names the missing id, which shows the `id` bookkeeping survived the edit. A compile check that nothing still imports the removed members covers the rest.